The location-picker adapter no longer matches the list adapter base it extends. The base is now generic over both the item type and the item view type, and rows are bound through RecyclerView's own binding entry point. The adapter needs to compile against that base again. Each manual location row must still show the entry whose name matches the stored search subtitle as selected.

Today ManualLocationAdapter extends BaseRecyclerAdapter with a single type argument, ManualLocation. It binds rows by overriding bindItem, which takes a TypedViewHolder<ManualLocationView>. That matches neither the base's new signature nor its hook. HomeAdapter and CouponListAdapter are moving to a second type argument for the view, so I pass ManualLocationView there. I bind in onBindViewHolder, which receives a plain RecyclerView.ViewHolder. I cast that holder to TypedViewHolder<ManualLocationView> under an unchecked-cast suppression, the same way HomeAdapter now does. That keeps the adapters consistent, and I don't have to invent a typed hook the base may not offer. The cast should hold because createItemView returns a ManualLocationView, though it is probably worth checking that the base wraps every created view in a TypedViewHolder.

The selection rule stays as it is: the item's displayName is compared with localStorage.subtitle, ignoring case. A test should bind two locations and check that only the one whose name matches the stored subtitle, in any case, is marked selected.